The image helper misbehaves in a few edge cases. When no app on the device can take pictures, it still returns a camera intent, and launching that intent fails. When no output file is given, it tries to build a content URI from a null file. When the user cancels the camera or gallery and the result comes back with no data, result handling throws an "illegal argument" error where there should be no error. Saving a bitmap can also leave the file stream open if compressing or flushing fails. Callers need a clear "no camera" signal, a clean cancel path, and no leaked streams.

Right now getTakePictureIntent always returns an intent. It attaches the FileProvider output URI and the write-grant flag only when a camera activity resolves and external storage is mounted. In every other case it returns the bare intent, including when resolveActivity returns null. A caller that starts that intent on a device without a camera app gets a failure. The caller cannot tell that case apart from the storage-unmounted case. I want the method to return the plain intent when a camera exists but there is nothing to attach, and null when no camera app exists at all. I also add an imageOutput null check before getUriForFile, so a missing file falls back to the plain intent and getUriForFile is never called with null. I update the javadoc to say the method can return null. Callers probably need a look to handle null before starting the activity.

In onActivityResult, a null data always throws IllegalArgumentException. On cancel, Android commonly delivers null data with a non-OK resultCode, so an ordinary back press turns into an exception. I narrow the check to data == null with resultCode == Activity.RESULT_OK. I still need to look at the code further down that reads data, to confirm that a non-OK result with null data never dereferences it. Otherwise I have only moved the crash to a NullPointerException.

For saving the bitmap, the stream is closed only on the success path. If compress or flush throws, the stream leaks. Try-with-resources fixes that without changing behaviour: IOException is still caught, printed, and the method returns null. The same idea applies wherever else we copy streams, such as the audio download.

Tests should cover four things. First, getTakePictureIntent returns null when no activity resolves. Second, it returns an intent without EXTRA_OUTPUT when imageOutput is null or storage is not mounted. Third, onActivityResult with RESULT_CANCELED and null data does not throw the IllegalArgumentException, while RESULT_OK with null data still does. Fourth, a failed save returns null and releases the stream.